The AI avatar home tab no longer matches the shared settings, main-activity and billing-dialog code that the other home tabs now use. Several names it relies on have been renamed or replaced elsewhere, so it is out of step with the custom, recommend and DIY lab tabs and probably no longer builds. Bring it in line so all home tabs read the same state and open the same dialogs.

HomeAiAvatarFragment still uses the older names. It observes getFacePathsLiveData for the face thumbnails. It branches on MainActivity.isPremium in both updateCountdown and onUnlockClick. It reads the offer type through SettingsManager.getBillingOfferType, and for type 2 it calls BillingDiscountDialogFragment.show. The sibling fragments are moving to getFeaturePathsLiveData-style accessors, MainActivity.countdownVisible, SettingsManager.getRemainingCountdown and BillingDiscountDialogFragment.show6. The old names in this fragment are probably gone or about to go, so it either stops compiling or drifts from its siblings. I keep the fix to a straight rename at each call site and do not restructure the fragment. The branch order stays 1, 2, 3 and then the default, as do the pro icon and the StringFogHelper.decode text set in updateCountdown, the billingSourceKey passed to startBillingActivity, and bindFacePaths with its ArrayList<String> parameter. Leaving compatibility aliases in SettingsManager or MainActivity would be the other route, but the siblings already call the new names directly, so aliases would only keep two vocabularies alive.

Several things still need checking. getFeaturePathsLiveData must emit the same ArrayList<String> that bindFacePaths expects. getRemainingCountdown must return the same 1/2/3 codes the switch relies on. show6 must accept a FragmentManager the way show did. Any other callers of the old names in files I haven't touched yet need the same update. A test should confirm that the fragment builds, that each returned type opens the matching dialog or activity, and that face paths still reach the avatar views.